The network model and request classes still carry the old in-house adapter-generation and field-naming annotations. They should be marked directly with Moshi's own annotations, so that JSON adapters and the serialized field names stay the same while the custom annotation layer is dropped.

At present, CertificateAndDegreeTypeAutocompleteListOutput is marked with GenerateAdapterAnnotation(generateAdapter = true). Its certificateAndDegreeTypes property carries FieldOverride(name = "certificateAndDegreeTypes"), and both annotations are imported from app.annotations. The same pattern appears across many request and output classes, including BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. I want the project to use Moshi's JsonClass and Json annotations directly. Moshi's codegen then picks these classes up with no custom indirection, which is probably why the wrapper exists in the first place. Swapping annotation for annotation keeps the argument values (generateAdapter = true, same JSON names), so the wire format should not change.

This is a mechanical swap, but it has to cover every class that uses the old annotations. I will still need to check whether anything else refers to app.annotations, such as a processor configuration or a build dependency, before removing it. The Parcelable and IziCoreNetworkObject parts stay as they are. A round-trip serialization test for a few of these models should confirm that the JSON keys, such as "certificateAndDegreeTypes" and "sessionToken", are unchanged. It should also cover the nullable and defaulted fields.